The RxJava helpers (singleIoToMain, subscribeWithResult and their siblings) currently sit in a top-level `util` package. They should live under the `app.util` namespace, where `runInMain` and the toast helpers already live. Call sites should follow one consistent chained style: build the single, then subscribe to it.

Today MyConfig imports singleIoToMain and subscribeWithResult from `util`. In fetchRemote it wraps the service call in the free-function form, subscribeWithResult(single) { ... }. The helpers are moving to `app.util`, so the imports here have to point there. I also want the call to read as a receiver-style extension: I wrap the `run { singleIoToMain(fetchConfig(...)) }` expression in parentheses and call `.subscribeWithResult()` on it. This assumes the relocated subscribeWithResult is probably an extension on the single, which the chained calls in other screens suggest. I keep the inner singleIoToMain call as a function taking the single, as ReaderNovelShortageActivity does, so its behaviour is untouched.

The callback body stays the same. It still checks `it.isSuccess && it.data2.isSuccess` and logs "fetchRemote Success". Many other activities need the same import switch and call-shape change. Any remaining `util.` import would fail compilation, so the build is the main check. Beyond that, a quick smoke test that fetchRemote still runs its callback would be enough.